In the pattern editor's save logic, the local flag that tracks whether every tab filled the request is called `setDataError`, but true means success. A comment has to warn readers about this, and the inverted name invites mistakes when the code is edited. Give the flag a name that matches its meaning, with no change in behaviour.

Today the save handler sets pid, title and hidden on the request and starts `setDataError` at true. It then asks each tab in `tabbedPane`, cast to `PatternBaseTabPanel`, to add its data through `setRequestData`. A false return or an exception sets the flag false and breaks out of the loop. The request goes through `TransferManager.getDocument` only if the flag is still true. The name says "error", but true means all tabs succeeded, which is why an apologetic comment is needed. I am renaming the flag to `dataValid` rather than flipping its meaning to fit the old name. Flipping it would mean negating every assignment and every test, including the boolean that comes back from `setRequestData`. That is more places to get wrong for no gain.

The flag's uses are all in this block: the initial value, the assignment from each tab, the false set in the catch, the break test and the final send test. All of them have to change together. With zero tabs the flag stays true and the request is still sent, and I keep the comment that says so. I drop the "despite its name" part because it no longer applies. A test should confirm that behaviour is unchanged. The request is sent when there are no tabs or when every tab returns true. Nothing is sent when any tab returns false or throws, and the loop stops at that first failing tab.